In the store-move items screen, failures are silent. If deleting an item fails, the user gets no message and the list may still show the item. If loading the items fails partway, the rows parsed before the error appear without the list being refreshed, and the count label stays stale. Users should see a short message when either action fails, and the list and count should match what actually loaded.

Today the delete callback parses the server result into a JSONObject, and any exception goes only to printStackTrace. The fetch callback for GetAsyncTask clears members and itemsList and notifies the adapter. It then parses and adds rows, and only calls notifyDataSetChanged and setItemsCountTextView at the end of the try block, judging by where setItemsCountTextView sits. When parsing throws partway, the rows added so far are in itemsList, but the adapter probably hasn't been told about them and the count label still shows the old value. The comment above the callback says exactly that, so I'll update it to describe the new behaviour.

In the fetch catch block I'll notify the adapter, refresh the count so it matches the partial rows, and show a "Could not load items" Toast. I keep the partial rows rather than clearing everything, so that what did load stays usable. In the delete catch block I'll show "Could not delete item" and call fetchItems() so the list reflects the server's real state rather than guessing whether the delete went through. Both Toasts are guarded by getActivity() != null because the fragment may be detached when the async callback fires. A test should feed malformed JSON to both callbacks and check that the Toast appears, the count matches the rows shown, and a refetch follows a failed delete.